The tax-data selection screen refers to its layout, toolbar title, close icon, save menu, toolbar tint colour and every dialog string by raw integer IDs such as 2131755500. Nobody can tell what these numbers point to without looking them up. They also stop matching the right resources as soon as the resource table is regenerated, which can quietly show the wrong text or crash the screen. The screen should refer to every resource by its symbolic R name, so that it reads clearly, survives resource changes, and works the same as the other payment and pickup screens.

Today SelectTaxdataActivity passes literal integers everywhere a resource is expected. getLayoutResId returns 2131492918. The toolbar title is set from 2131755621, and the home indicator drawable is 2131230887. onCreateOptionsMenu inflates 2131558405 and tints it with colour 2131099762. Dialog calls pass triples like 2131755212, 2131755571, 2131755246. Behaviour is whatever those numbers happen to resolve to in the current build, and nothing in the source says what that is.

The root problem is that aapt assigns these IDs. They are not stable: adding or removing a string, layout or drawable can shift them. A hard-coded integer then points at an unrelated resource, or at nothing, and the compiler cannot catch it. The fix is to reference the generated R constants so the build binds each call to the resource it means. I am making the same kind of change in CreatePaymentActivity, EditPaymentActivity and PickupActivity. Those files share several of the same literals, which resolve to R.drawable.ic_close, R.menu.menu_save, R.color.colorToolbarItem, R.string.ok and R.string.close. I reuse exactly those names here so the mapping stays consistent across files. I considered wrapping the numbers in local named constants, but that only gives the fragile value a label. The R class is what the toolchain keeps correct.

For the IDs unique to this screen I need the right names. These are the layout activity_select_tax_data, the title select_tax_data_title, connection_error and retry for the load-failure dialog, generic_error, dialog_tax_data_error_in_use, dialog_card_error_declined, and missing_tax_data. Each must already exist in the resources, or compilation fails. A failure there is the useful outcome, since a silent mismatch is what I want to avoid. I should check that each name resolves to the same text the old number showed in the current build. That way the dialogs for TAXDATA_IN_USE, CARD_DECLINED, an empty error code and missing tax data keep their wording. The control flow stays untouched. An empty code still gets the generic dialog, known codes get their specific messages, and any other code is still shown raw through showMessageDialog. The retry button still re-runs the load, and the toolbar's navigation click still only calls finish().

Nothing else in this class should need to change. The remaining raw IDs in the other activities, such as @BindView values or findFragmentById arguments, belong to the wider sweep across those activities and are converted in those files.

For tests, a lint rule or simple check that no Java source under the app passes a literal of the 2131xxxxxx form would guard against regressions. On this screen, an instrumentation or Robolectric test should confirm that the activity inflates without error. It should also check that the toolbar title matches getString(R.string.select_tax_data_title), and that each error code path opens a dialog with the expected string resource.